The AuthorityResponse serializer in the web bridge is written against the project's own serialization layer: its codec, descriptor, structure-encoder and null-check classes. The rest of the bridge is moving to kotlinx.serialization, so this serializer needs to plug into that library and be usable wherever a standard serializer is expected. The JSON it writes must not change. That means the same serial name, the same four boolean keys in the same fixed order, and every element always written. AuthorityResponse is only ever sent and never read back.

Today AuthorityResponseSerializer implements the in-house ObjectSerializer. Its static block builds a SerialDescriptorBuilder named "com.valdenia.pbank.app.controls.AuthorityResponse" with an element count of 4 and adds four elements, each marked non-optional. serialize casts the value to AuthorityResponse and checks both parameters with Checks.checkNotNullParameter. It opens a StructureEncoder and writes the four booleans with encodeBooleanElement at indices 0 to 3. childSerializers returns four references to BooleanCodec.INSTANCE. There is no decoding path.

The need comes from the migration. The surrounding serializers, including PushNotificationSerializer, HealthInfoSerializer and FingerprintAuthResultSerializer, are being moved onto kotlinx.serialization in the same effort. If this one stays on the old interfaces, the library cannot accept it, because its types come from the old hierarchy. Keeping a wrapper or adapter around the old types is possible, but it would leave two serialization stacks alive for a class that only needs a straight mapping.

My plan is a type-for-type substitution that leaves the logic alone. GeneratedSerializer replaces ObjectSerializer. PluginGeneratedSerialDescriptor replaces SerialDescriptorBuilder, keeping the same constructor arguments and addElement calls. getDescriptor returns SerialDescriptor, and serialize takes an Encoder and opens a CompositeEncoder. Intrinsics.checkNotNullParameter replaces Checks, and BooleanSerializer.INSTANCE replaces BooleanCodec, so childSerializers returns a KSerializer array. Because the body stays the same, the field-to-index pairing stays the same. All four elements are still non-optional and still written unconditionally, so no default-skipping check is needed here. That differs from HealthInfo, which has optional elements.

The library interface also requires two members the old one did not. typeParametersSerializers can delegate to GeneratedSerializer.DefaultImpls, since AuthorityResponse has no type parameters. deserialize has to exist, but the class doc and callers treat this type as outbound only. Writing a real decoder would be untested code with no consumer. Instead I throw UnsupportedOperationException with a clear message, so an accidental decode fails loudly rather than returning a half-built object.

Edge cases are mostly about keeping things consistent. The element count 4 must still match the number of addElement calls. Index 2 must still map to authorized, and the other indices must keep their current pairing. The serial name string must stay exactly as it is, since anything keyed on the descriptor name would break otherwise. False values must still appear in the output, because nothing marks them optional. Beyond this file, anything that references AuthorityResponseSerializer.descriptor through its old static type probably needs a look. So does any place that registers this serializer with the old framework, since those would need to use the kotlinx entry points.

A test should encode a few AuthorityResponse values with a kotlinx Json instance, including all-false, all-true and mixed. It should assert that all four keys appear in declaration order with the right boolean values, and that they still appear when encodeDefaults is off. It should check that the descriptor's serialName and elementsCount match the values above, and that childSerializers returns four entries. Finally it should confirm that decoding through this serializer throws UnsupportedOperationException.